The seat selection fragment configures its seat-type adapter with a bare number for single selection, understandable only through a comment. The voucher flow is being cleaned of such magic values, so the selection mode should read as what it means.

Right now AbsSeatSelectionFragment sets up the seat-type adapter with setDataList, passing the previously chosen fare so it shows as selected again after recreation. It then calls setSelectionMode(1), and only the "single selection" comment explains what the 1 means. The rest of the voucher flow is getting the same cleanup: result and transaction codes like 1021 through 1025 are being replaced with TransactionCode names. This literal should follow.

The adapter probably extends the multiviewadapter library's RecyclerAdapter, which defines SELECTION_MODE_SINGLE. That is better than a local constant in the fragment, because the library owns the meaning of the value. I still need to check that the constant really equals 1 in the library version we use. If it does, behavior stays the same: a selection updates seatTypeFare, and deselecting leaves the last choice. The only other change is the import. A test should confirm that picking one seat type drops the earlier selection.